The pilots list binding base cannot be inflated on its own. Today, adapter code has to go through the generic data binding utilities with the right layout id and then cast the result. The bound vehicle entry can only be read as a bare public field. Callers want a typed way to inflate the rider item row and to read back the current model, matching the other binding bases.

PilotsListBinding is an abstract ViewDataBinding. It holds the profile image, name and favorite views, and exposes the bound VehicleEntry as a public field named `model`, with an abstract setRecyclerModel. There is no static inflate helper. Each adapter therefore has to call DataBindingUtil.inflate itself and pass R.layout.adapter_rider_item. There is also no getter paired with the setter. The other binding bases in this package, apart from RidersListBinding, are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) bound to their layout, and m-prefixed fields with getters. I want this class consistent with them.

I'll rename the field to mRecyclerModel so it lines up with the setter name. I'll add getRecyclerModel() to return it, and add a static inflate that delegates to DataBindingUtil.inflate with adapter_rider_item, passing the parent and attachToParent flag through. The rename breaks anything that reads or writes `model` directly. That probably includes the concrete implementation's setRecyclerModel and executeBindings, and maybe adapters, so those still need a look. A test should check two things: that inflate returns a binding whose root comes from adapter_rider_item, and that getRecyclerModel returns what setRecyclerModel stored.